The navigation foreground service no longer builds against the rest of the app. The shared telemetry model has renamed several fields, the speed-limit lookup has a renamed parameter, and the crop rendering, map-frame sending, vehicle-pose and auto-reroute logic now sit in helpers outside the service. The service should compile again and behave as before. Mute toggles should still reach the watch. Telemetry mirrored from Google Maps or Waze should map correctly. Map frames should still be throttled and skipped when no image is produced. A failed or cancelled reroute should never leave rerouting stuck on.

Right now the service fills in `NavTelemetry` with names the model no longer has: `voiceMuted`, `distanceToTurnMeters`, `distanceToTurnText`, `etaLine`, `appSource` and `remainingMinutes`. It also calls `RoadKnowledge.speedLimitAt` with `userPos`. It uses `WatchCropGenerator.cropBitmap` and `fallbackCrop` directly, and it calls `publishVehiclePose` on every tick. The frame job captures a bitmap and hands it to `WearSyncManager.sendMapFrame`. The reroute coroutine is written inline: it wraps `RouteRepository.route` in `runCatching`, swaps in the new route and zeroes `offRouteSeconds` on success, and clears `isRerouting` in `finally`.

Most of the fix is renaming. On the model side the new names are `isVoiceMuted`, `stepDistanceMeters`, `formattedStepDistOverride`, `etaLineOverride`, `sourceLabel` and `etaMinutes`. The speed-limit parameter becomes `pos`. `ExternalNavMirrorState` keeps its own names (`distanceMeters`, `distanceText`, `etaLine`, `appSource`), so only the `NavTelemetry` side of the mirror mapping changes. `distanceText` now goes into the override field instead of a plain text field, and I need to check that the watch reads the override the way it read the old text. The mute action in `onStartCommand` copies the current telemetry with `isVoiceMuted`, stores it and sends it. Apart from the rename, that path stays as it is.

For the logic that moves out, I call the helpers instead of keeping private copies. The tick launches `ensureCoveringAt(point)` in its own coroutine, as before. The frame job calls `syncMapFrame(context, point, bearing, route)`. `captureBestCropBitmap` keeps its 600 ms snapshot timeout and its fallback choice, but renders through `decorateRawSnapshot` and `pocketFallbackCrop`. I could keep the inline bodies and only fix the names, but then the service would hold a second copy of logic that now lives outside it, and the two would drift apart.

Those helpers need some of the service's state, so a few members become `internal`. `offRouteSeconds` and `isRerouting` have to be writable by `autoRerouteIfReady`, and `isRerouting` keeps `@Volatile`. `lastFramePosition` and `captureBestCropBitmap` are probably used by the frame helper. Passing callbacks in would avoid widening visibility, but `internal` is the smallest change and keeps these members inside the module. The throttling fields `lastFrameSentMs`, `lastFrameStepIdx` and `lastFrameBearing` stay private, and they are still set in the service before the frame job starts.

The reroute guard stays in the service. It returns early while `isRerouting` is set or if less than 8 000 ms have passed since `lastRerouteMs`. Otherwise it sets the flag and the timestamp before launching, so requests stay spaced whether or not they succeed. `autoRerouteIfReady` now has to keep the old promises. A failure leaves the old route in place, a success updates the active route and resets `offRouteSeconds`, and `isRerouting` is cleared in `finally` even on cancellation. I'll leave a short comment saying so at the call site. For the frame path, a null bitmap from capture must still mean nothing is sent. The old code did that with `return@launch`, and `syncMapFrame` has to keep that behaviour.

Tests should cover the following. A failing or cancelled reroute must leave the old route active and `isRerouting` false. A successful reroute must replace the route and zero `offRouteSeconds`. A second trigger inside 8 s must not launch another request. The mute action must produce telemetry with `isVoiceMuted` matching the action. The mirror mapping must carry each `ExternalNavMirrorState` field into its renamed `NavTelemetry` field. A null crop must not lead to a frame send. The other call sites of `speedLimitAt` and of the renamed telemetry fields still need a look across the module.